The shared utility class in the utils package carries the product name in its class name, which makes every call site noisy and ties generic helpers to the brand. It should be renamed to a plain, generic name, and all callers should keep building and behaving exactly as they do now.

In this listener, onClick asks DraraTixCommonUtils.hasWifiDevice() whether a Wi-Fi device exists. If one does, it starts MainActivity directly. If not, it first sets the JimuUnitManager user to "test". The same class is called from many places: ParentsFragment for the app version, the login checks and the Realm transactions, the Bluetooth upload tasks, Record.getDayString, and the click listeners that check isUserLoggedIn. So the rename has to go through every importer at once, or the build breaks.

I'm renaming the class to CommonUtils instead of adding a wrapper or a deprecated alias. An alias would leave two names for the same helpers. This file only needs its import and the one call updated, and the branching stays the same. Remaining references elsewhere still need a project-wide search. A test should confirm that both branches still reach MainActivity, and that the "test" user is set only when hasWifiDevice() returns false.